The album and image column counts live in several overlapping config fields that are synced by hand, so screens can disagree about the chosen count. Each grid should have one column-count value, so the horizontal album strip's item width always follows the album column setting.

Right now HorizontalAlbumAdapter sizes each album cell as the screen width divided by Config.albumColumnCount plus half a column in portrait, or one and a half in landscape. The same setting is also mirrored into Config.albumColumn at startup, and other screens read other aliases. The value stays correct only as long as every writer remembers to set every alias. I am folding these into a single Config.albumColumns, with Config.imageColumns for photos. Config probably drops the old names, so this reader has to move along with the startup sync, GridColumnDialog, AlbumGroupPage2 and GroupPickerFragment. I will grep for any remaining uses of the old names.

The arithmetic and the landscape and portrait offsets stay exactly as they are. Only the source field changes, and it is the same field the dialog writes before it posts ColumnsChangeEvent. Because the width is reset on every bind, including payload binds, a rebind after that event picks up the new count. A test should pin that after the album setting changes to 4, a portrait cell is the screen width divided by 4.5, truncated to an int.